The model/entity classes in this package are indented with tabs. Most of the rest of the codebase uses four-space indentation. Examples include AppPopVersion, with its button list, image list, id, force-update flag, image dimensions and popup type, as well as similar classes such as SearchHistoryEntity and DownloadChange. The mix produces noisy diffs, misaligned code in editors and review tools, and formatter churn whenever someone touches these files. These classes should follow the project's four-space indentation convention, and their fields, accessors, types and behavior should stay exactly as they are.

AppPopVersion is a plain Serializable data holder. It has seven private fields: buttonList, imageList, id, ifForceUpdate, imageHeight, imageWidth and popupType. Each field has a trivial getter and setter. Every member and statement in the class body is indented with a single tab for members and two tabs for method bodies. Nothing is wrong with the logic. The problem is only that the whitespace does not match the four-space style. It probably got in through an editor with tab-based settings.

I plan to convert indentation only, replacing each tab level with four spaces. Field order, names, types, modifiers, the implements clause and all accessor bodies stay the same. I am deliberately leaving alone anything the class might seem to invite. I will not rename ifForceUpdate to a boolean-style name, retype it, or add a serialVersionUID. Those would be semantic changes, and a serialVersionUID change could affect serialized compatibility. They belong in a separate, reviewable change, not hidden inside a whitespace pass. The header comment and imports above the class body are untouched.

The same conversion applies to the sibling entities: NewsPictureImageEntity, CommentEntity, SearchHistoryEntity, SuperClassificationEntity and DownloadChange. Each gets the same treatment, with a tab-to-four-space reindent and no member changes. Other tab-indented files in the package probably need the same pass, and I still need to check which ones remain. Ideally a project formatter or editorconfig setting would keep tabs from coming back, but whether one exists still needs a look.

There is no behavior to test. The check is that the class compiles and that a whitespace-insensitive comparison of each file shows no difference. Existing code that builds or reads AppPopVersion through its setters and getters, such as JSON parsing of the popup response, should keep working unchanged because the fields and accessor names are identical.